The Yahoo login command and the classes around it have names that no longer say what they do. The login command is named as if it were a general login, although it only handles the Yahoo nick/password dialog. Its parent and the shared state, network and saved-login classes carry names that differ from the rest of the project's naming. The Yahoo login flow should sit under clear, consistent names so it can be read and maintained without guessing. Behaviour must not change: the same checks, messages, saved login and server login request as today.

Today `LoginCommand.perform()` reads the nick from `topLayer` and the password from `bottomLayer`. With no nick it shows the marquee "Chưa nhập nick Yahoo". With no password it shows "Chưa nhập mật khẩu!" and returns before anything is saved or sent. Otherwise it shows "Đăng nhập...", saves the login with the `panel.checked` state and `versionText`, and queues a login. The third argument of that login is 1 when the box is checked and 2 when it is not. The vendor name, screen size name, "2.0" and 1 are the same in both cases. All of this goes through `AppState`, `LoginService` and `NetworkCalls`. The command is built by `YahooNickCommand`. The trouble is naming alone: a generic "login" name for a Yahoo-only step, and holder classes whose names do not match what the rest of the code now uses.

I am renaming rather than wrapping. Java has no type aliases, so keeping the old names next to new ones would mean thin delegating classes and two names for one thing. The renames already run through other files. The parent becomes `YahooAction` and this class becomes `YahooLoginCommand`. The static references move to `MainCanvas`, `ServerConnection` and `LoginStore`. So I change this class's name, its constructor and the parent type it takes, and point every call at the new holders. No condition, string, argument or order of calls changes. The login is still saved before the request is queued, whichever way the checkbox is set.

The other places have to move with it. The class comment of `YahooAction` names the login command. `ResetYahooChatCommand` takes the renamed close action, uses the renamed tab removal, and its comment names `YahooAction`. `SendChatMessageCommand` now reads the current group's members. `PublicRoomMenu` gets its new base class and field names. I still need to search the whole project for leftover uses of the old names. Any reflective or string-based lookups of class names probably deserve a look as well.

A test should show that behaviour is unchanged. An empty or null nick gives the nick marquee and nothing else. An empty password gives the password marquee and neither saves nor queues. A valid entry saves exactly once with the checkbox state, then queues one login with 1 when checked or 2 when unchecked. The other arguments stay fixed in both cases.